The Alipay real-name certification test stops once the app returns from the browser fallback and lands on the withdrawal screen. It never checks that a freshly certified user can actually withdraw. A regression could leave the withdrawal screen without the certified Alipay account, or make the request fail after the agreement dialog, and the test would still pass. The test should carry the flow through a real withdrawal. It should check that the certified account is used, that the cooperation agreement is confirmed, and that the server records the cashing against the account.

Right now the test opens the real-auth screen and fills in the real name. It goes through the Alipay flow without the Alipay app installed, leaves and comes back, waits for `WithDrawalActivity`, and asserts that the auth screen is finishing. After that it only asks the local server's `/user/realAuth/info` endpoint about the user. The withdrawal screen it waits for is thrown away, so nothing shows that certification actually opens up withdrawing. That is the part users care about.

I'll keep the `WithDrawalActivity` returned by `screens.waitFor` and drive it. First I wait with `runUntil` until `tvAlipayNumber` shows "wangjie@example.com", the account entered earlier. That proves the screen loaded the certified account and isn't just showing its default. Then I pick the amount "10" in `rvWithdrawal`. The item's text view is found through `ProfileScreens.find`, so I tap its parent, because the row view probably holds the click listener. That needs an `android.view.View` import for the cast. Next comes `btnWithdrawal`. The agreement dialog titled 《共享经济合作的协议》 should appear, and I confirm it with `btn_dialog_right`. Then I wait for the "申请成功，等待处理..." dialog. Every wait is polled with a 10-second limit, because the screen talks to the server asynchronously.

A success dialog alone could come from a stubbed response. So I also assert on the server side using `EarningEvents.account(server, 20002, "money_cashing")` from the `localserver` package, and I expect 1000, which is "10" probably stored in cents. The 20002 id and the exact meaning of that call still need a look on the server side. The existing realAuth info check stays at the end. I'm also renaming the test so it says the withdrawal goes through.